The Yandex banner extractor needs a test for the case where the native response carries HTML under `media.html`, but that HTML is neither under the configured key nor base64. Such HTML should not count as the creative. Extraction should fall back to the native fields, such as the title, so that this case cannot regress unnoticed.

The test class already covers several Yandex banner cases, built from a `BannerAdResponse` whose `banner.data.key` names where the creative lives. I want a case where that key is "mraid.js" and the native payload has a `media` object with an `html` string of plain markup. That markup does not match the key, and it is not base64. My reading is that `YandexBannerAdData.parseNativeJson` should not treat this as an HTML creative. `isHtml()` should then return false, and the flattened JSON should still expose the native title. The `yandexNative` helper probably supplies "Chess" as that title.

I'm only adding a test, since the behaviour seems to be in place already. How exactly `parseNativeJson` chooses between keyed lookup and base64 decoding still needs a look. The test should assert both that `isHtml()` is false and that the title survives. Asserting only the flag would miss a regression where the fallback drops the native fields.